The title-only track-info dialog in Audio469751$18 goes through unclear access$ helper calls. It also clears a genre field, while the track-info dialog now carries a year. It should reset the same state the metadata path resets, readably, and leave no stale year.

Right now the runnable in Audio469751$18 removes dialog 3. It then calls access$5300 and access$5500, sets the title and description, and blanks artist, album, genre and shoutcast. Next it calls access$5100, sets showingTrackInfo and shows dialog 2. The callback in $17 is being changed to assign trackInfoTask and pendingTrackInfoItem to null and trackInfoScrollY to 0, and to fill trackInfoYear instead of trackInfoGenre. This runnable has to match that. Otherwise it references a field and helpers that no longer line up, and a year left over from an earlier track could appear in the title-only dialog.

I'll follow the same direct assignments $17 uses rather than keep the opaque accessors, so the two paths read the same. The class comment should say year instead of genre. I'll keep the ordering: removeDialog(3) before any state reset, and showingTrackInfo set before showDialog(2). A test should open track info on a track whose metadata has a year, then trigger this title-only path. It should check that the year, artist, album and shoutcast are empty, the scroll position is 0, and the pending task and item are null.